Search results have no test for paging. When a query matches more items than one screen holds, the first batch is listed, and a button in the footer should fetch the rest. Nothing checks that tapping it makes exactly one more Search request and appends the remaining match in order. A regression here would silently hide results.

The existing search tests start the stub content server from the content.json stub and open the search screen with a click on iv_search. They type into et_search, fire the editor action, and read titles from SearchResultsFragment.rvContent. They cover the empty state, where tvNoContent carries text, but not the case where a query spans several server pages. With the stub data, "adventi" yields eleven matches. The list first shows ten, which is two Search pages of five, with "Adventi vásár 11" at the top, so the ordering is newest first. The footer sits at adapter position 10 and is a FooterLabelHolder whose actionButton should load the next page.

I want a test that drives this end to end rather than calling the adapter's load method directly. That way the footer binding and the request wiring are both exercised. It should record the count of "Search" entries in server.received before the click and assert the count rises by exactly one, which catches duplicate or missing fetches. After idling, the list should hold eleven titles, with "Adventi vásár 1" appended last. If the footer does not bind at position 10, the cast or the lookup fails, and that is worth surfacing too.